Shape styles are being written wrong in four places. Filled shapes lose their real fill and background colours: any colour that was set gets replaced with white, and empty ones stay empty. Marker widths are computed only for line ends that have no marker, so real arrowheads get no width. Cropped images get a clip rect with left and right swapped. Sorting style states breaks when the input array contains a null entry: indexes land on the wrong element or run past the end of the list. All four should behave as intended, so exported shapes look like the source document.

Today `ensureFillColors` overwrites colours instead of providing a default. For a filled shape it sets `fillColor` to "#ffffff" whenever the colour is not empty, and it does the same for the background colour through `setBackgroundColor`. Its doc comment describes exactly this behaviour, so the comment is wrong as well. A default should fill a gap, not replace a real value. I'll flip both checks so that only empty colours become white and set colours are kept, and I'll rewrite the comment to match.

`applyMarkerWidths` has the same inverted-condition problem. It calls `getMarkerSize` only when `markerStart` or `markerEnd` is null or empty. A width for a marker that doesn't exist is meaningless, and a marker that does exist is left with no width. Negating both conditions fixes it, and the comment gets updated too.

In `applyCrop`, the format string is "rect({0} {1} {2} {3})" and the arguments are passed as top, left, bottom, right. The CSS clip rect expects top, right, bottom, left. I'll swap the second and fourth arguments so the right crop, scaled by image width, goes second and the left crop goes fourth. The comment's stated order also changes to top, right, bottom, left. The alternative is to keep the argument order and reorder the placeholders, but that is the same fix and less readable. The scaling stays as it is: top and bottom by height points, left and right by width points. So the comment's example of cropTop 0.1 on a 200 pt tall image giving a 20 pt top clip still holds.

`sortByOrder` skips null entries but then calls `arrayList.get(i)` with the source index. After one skipped null, that index points at the wrong copy or past the end of the list, which the comment itself admits. The copy just added is always the last element, so I'll index it with `arrayList.size() - 1` and still call `setIndex(i)`. That keeps each copy tagged with its original array position, which the z-order comparator probably uses as a tie-breaker. I could instead hold a reference to the new `StyleState` before adding it. That would be equally correct, but reading the last element keeps the existing `ListHelper.add` call unchanged. The null or empty array case still returns null.

Tests should pin down several cases:
- A filled shape with an existing fill colour keeps it.
- A filled shape with an empty fill gets white, and the same for the background colour.
- Marker widths are set only when a marker path is present.
- A crop with different left and right values produces the right value in the second slot and the left value in the fourth.
- `sortByOrder` on an array with a leading or middle null returns copies with correct original indexes and does not throw.